The tagged-object lookup methods in ChannelDetailPodcastPresenter and its sibling presenters take a parameter with a vague name like `str` or `s`. That hides the fact that the value is a lookup tag such as "injector". Rename it so the code explains itself and reads the same way in every presenter, with behaviour unchanged.

In ChannelDetailPodcastPresenter, `getObjectByTag(String str)` returns a new ChannelDetailPodcastInjector when `str.equals("injector")` and null otherwise. Because it calls `equals` on the argument, a null argument throws. `getObjectsByTag(String str)` always puts ChannelDetailPodcastPresenter.class into a HashMap, mapped either to a fresh injector or to null. The name `str` says only that the value is a string, even though the comments already call it a tag. Other presenters use `s` for the same parameter, and some use `o` in `getBinder`.

I am renaming the parameter to `tag` and not touching the logic. I am also leaving the `str.equals` form and its null behaviour as they are, because changing those would be a behavioural change. The rename is local to the method, so callers need no changes. The same rename goes into the sibling presenters, and `getBinder`'s argument becomes `target` where it appears. There is nothing new to test. The existing behaviour stays the same: "injector" yields a new injector, any other tag yields null or a null-valued map entry, and a null tag throws.